The region type checks in AreaEditPresenter call `intValue()` on the boxed type before comparing it with plain numbers. This redundant unboxing clutters the code and draws linter warnings. The comparisons should read naturally, with exactly the same behaviour for every region type: name selection on save, and polygon or ellipse rebuilding when loading.

In AreaEditPresenter, `region.getType()` returns a boxed Integer. Every branch calls `.intValue()` before comparing with 0, 1, 2 or 3. One branch picks the new name: the label for 2, the file name for 1, the selected id for 0 or 3. The others decide between rebuilding polygon points and building an ellipse. The explicit unboxing adds nothing. Java already unboxes an Integer that is compared with `==` to an int literal. So writing `region.getType() == 2` is a numeric comparison, not a reference comparison. I can drop the calls without changing meaning.

On edge cases, a null type throws a NullPointerException either way, so nothing changes there. Types outside 0 to 3 still fall through and keep the stored name. I considered caching the type in a local int, but I'm keeping the edit minimal to match the same cleanup of `count` and `countCode` in AllAirportDialog. A test should confirm that each type from 0 to 3 still takes its branch and that another value leaves the name alone.